The billing screen lambda classes, such as the invoice summary card, rely on cryptically named helpers for three routine jobs: checking that a receiver is non-null, comparing values with null-safe equality, and returning the unit value. A reader cannot tell what these calls do without tracing them. I want these classes to use the standard Kotlin runtime helpers for those jobs, so the code reads plainly and matches the other billing screens. Behaviour must not change: the settlement-mode wording, the skip logic, the error on a null receiver and the returned value all stay as they are.

In the invoice summary lambda, the index-0 branch checks its scope with t4.i_2.e(scope, "$this$Karta"). It then chooses the wording by passing mode to t4.i_2.a: against "rowno" it gives "po równo"/"equally", against "zuzycie" it gives "wg zużycia"/"by usage", and any other value falls back to the manager-covers wording. It returns f4.l_2.a. The other branch checks its receiver with t4.i_2.e(scope, "$this$item") and returns f4.l_2.a after either M() or the scaffold frame. The names t4.i_2 and f4.l_2 tell a reader nothing. From their use they are probably the Kotlin parameter null check, null-safe equality and the Unit singleton. Before swapping, I still need to read their bodies and confirm that.

One option is to leave the helpers in place and explain them in comments. Another is to add local wrappers with better names. Both keep an extra hop. Calling Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly is clearer, and the same rewrite applies across ItemListContent, PendingReadingsContent and GroupScreenContent, so all these screens end up consistent. This file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

A few edge cases matter. areEqual is null-safe, so a null mode still falls to the fallback wording instead of throwing. I must confirm that t4.i_2.a behaves the same way. The parameter-name strings "$this$Karta" and "$this$item" stay unchanged, so the null-receiver error still names the same parameter. The returned value has to be the same Unit object that callers already receive. If f4.l_2.a were a different instance, anything comparing by identity would change, so that needs checking too. Once no callers remain, the old helper classes might become removable, but that needs a project-wide look and is not part of this step.

Tests should pin down the wording: "rowno" gives "po równo"/"equally", "zuzycie" gives "wg zużycia"/"by usage", and another value or null gives the fallback. They should check that a null receiver throws and that the message names the parameter. Both branches should return Unit. Flags of 16 with y() true should only call M(), while flags of 17 or 0 should redraw.